The library content lambda does not type-check. Its icon locals are declared as StyleKey, even though they come from the play, radio, offline, clear, more and default icon accessors and go straight into the icon-drawing calls and the empty-state notice. The locals that hold the result of ComposeUtilsKt2.resolveProvider are declared as Alignment and are used as layout measure policies. Because of this the file will not build alongside the new empty-state helper, which expects a vector icon. Every local should carry the type its value really has, with no change to what the slots draw.

Right now this three-argument lambda declares each icon it fetches as a StyleKey. That covers RangesKt.playIcon, radioIcon, offlineIcon, clearIcon and moreIcon, and CoreUtilKt.defaultIcon. The same value is then handed to either ImageIcons.imageVectorIcon or SonoteUiHelpers.NavIconButton. In four places, the value returned by ComposeUtilsKt2.resolveProvider(AlignmentVertical.TOP, false) is stored in a local of type Alignment. That local is named policyN and sits just before the composite-key-hash, composition-local-map and materialize steps that set up a layout node. The names and how they are used point to measure policies, not alignments.

The clearest evidence is the new NavIconButton in SonoteUiHelpers. Its icon parameter is ImageVector?. The two empty-state calls in this file pass a local typed StyleKey into that slot, and that will not compile. The accessors feeding imageVectorIcon are probably ImageVector-returning as well, given the callee's name, but I still need to check their declarations and imageVectorIcon's signature. The policy locals are the same kind of problem. The file already imports MeasurePolicy, and resolveProvider is probably declared to return one. A variable typed Alignment would not match that return type, and it would not match whatever layout call consumes the policy further down.

I'll fix this by correcting the declared types and leaving the call sites alone. Every icon local becomes ImageVector, with the androidx.compose.ui.graphics.vector.ImageVector import added. The four resolveProvider locals become MeasurePolicy. I'm choosing this over two alternatives. Casting at each use would hide the mismatch. Widening NavIconButton to take a StyleKey would drag a style concept into an icon slot. The code itself already treats these values as vectors and as policies, so the declarations should say the same. Nothing about arguments, sizes, colours, alpha values or the changed/default bit masks (3504, 3456, 3078, 48) needs to move.

There are a few edge cases to check. The radio case passes a content description string to the icon call, while the play icon passes null. That stays as it is, and only the local's type changes. The two NavIconButton calls pass null for actionLabel and onAction, and defaults is 48. Under the helper's remapping, bits 4 and 5 of that value turn into NoticeCard default bits 3 and 4. I don't need to touch that here, but it's worth knowing that the icon is not defaulted, so it must really be passed. After the edit I need to scan for any remaining StyleKey or Alignment imports that have become unused. I also need to make sure no other local in the file still has the same mismatched types.

Beyond this file, the icon accessors in RangesKt and CoreUtilKt need a look to confirm they return ImageVector. If any still say StyleKey, they would have to change too. The same applies to resolveProvider's declared return type. I should also check whether other callers of NavIconButton exist elsewhere and pass the wrong type.

For testing, the main check is that the module compiles with the stricter NavIconButton signature in place. On top of that, I want a UI test for each affected slot. The play row should show a 25-unit icon followed by a 5-unit spacer. The radio slot should be an icon-only node with the artist_play_radio description. The empty downloads and history states should render an information notice with their titles and messages. The options button should carry the playlist_options description. Those checks pin down that retyping changed nothing visible.